The appointment time picker has two display glitches. After I pick a time slot on one day and then tap a different day, the new day's list still treats a slot as selected, because the old selection carries over. Also, when scrolling through the time slots, some ordinary available slots show their label at the wrong size. Switching days should start with no slot selected, and every available slot should use the normal text size from the layout, however often rows are reused.

In the week click handler, the day adapter clears dayTimesList, refreshes the previous day with notifyItemChanged(pos), stores the new position in pos, and restyles the tapped day. Nothing resets the nested time adapter's selection index, mAdapter.timePos. That index is a plain position, so after the day changes it points at whatever slot sits at that position in the new day's list. Setting mAdapter.timePos to -1 in the same place as the list clear makes a day switch start with nothing selected. I'm assuming -1 means "none" for timePos, which needs a check against how that adapter reads it.

The size problem comes from view recycling. The lessonTimesType == 1 branch sets the background, text and colour of the time TextView, but never its size. Other states, such as type 2, probably change the size, so a recycled holder keeps that size when it is later bound to a type-1 slot. Each state needs to set every property it relies on. Rather than hard-code a dimension that could drift from the XML, I'll read time.getTextSize() once in the ViewHolder constructor, before any binding changes it, and store it as timeTextSize. In the type-1 branch I'll reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The null guard matters because this ViewHolder also serves day rows, where R.id.tv_time may be missing.

To test: select a slot, switch days, and check that no slot is highlighted. Then scroll a list that mixes slot types and check that type-1 labels always show the layout size.